The display key rename upgrade step also rewrites text it should leave alone. Renaming Web.OldKey changes Web.OldKeyLong, WebXOldKey, A.Web.OldKey and Web.OldKey.Sub as well, which corrupts unrelated keys in display.properties. Only the exact whole key should be renamed.

At present, RenameDisplaykeyUpgradeStep's mapToRegexTransformationObject passes the old key name straight to RegexTransformation.replaceAll as the pattern. That causes two problems. The dots in a name like Web.OldKey act as regex wildcards, so WebXOldKey matches. Nothing anchors the match either, so any longer key that contains the name is rewritten too. The fix is to wrap Pattern.quote of the name in boundaries. A lookbehind accepts the name either right after "displaykey." (the way Gosu code refers to keys) or where no word character or dot comes before it. A lookahead rejects a following word character, or a dot followed by a word character. A plain \b would not work, because it still allows another key part joined by a dot on either side.

The test runs the RenameDisplaykey step on a properties file that holds the exact key and each near miss: a longer suffix, a non-literal dot, a parent prefix and a child key. It checks that only Web.OldKey becomes Web.NewKey and that the other lines stay byte-for-byte the same. The displaykey. prefix case and a key followed by a dot at the end of a sentence probably deserve tests of their own.